Several names in the feed code say something other than what they hold or do, which misleads anyone reading or testing it. NewsFeedController.feedView holds a FeedLoader. FeedLoader.setupTask is the "setup" ranking screen. FeedScreen.startAnimation only shows that screen. The status field named expiresTime holds the request start time. These should be renamed to match their meaning, with behaviour left unchanged.

The controller's feedView field is typed FeedLoader, and the loader's setupTask field is a FeedScreen built with the "setup" title. startAnimation runs no animation. It clears reloadPending and shows and repaints that screen. The status.expiresTime field stores request.startTime, and createdTime is later computed from it as elapsed time. I am renaming these to feedLoader, setupScreen, showSetupScreen and fetchTime. Renaming is enough, because the logic is fine and only the names are wrong.

Every reference has to follow: FeedScreen's relayout walk and constructor comment, FeedLoader's own uses of feedController.feedView, NewsMenu, AppController, and the test helpers setup() and StartupTest, which read controller().feedView. The same pass also touches two behaviour-looking call sites. On exit, AppController now calls homeScreen.clearItems() instead of startAnimation(). The resetrss menu item now calls resetRanks() instead of clearErrors(). I need to check what those methods do and where they are defined, because they go beyond a pure rename. The existing StartupTest cases should pass unchanged apart from the field name.